When files are dropped onto an instance, the service needs content-file entries for the pending items so they can be looked up against a content source. Some sources match files by fingerprint and some do not, and reading every dropped file just to fingerprint it is wasted disk work when the chosen source never uses the result. Fingerprints should be computed only for sources that match by them, and taken from the dropped file itself. The drop code also needs to keep compiling against the renamed detection and analysis APIs.

Today `analyze` detects dropped files through `DropScanner.inspectAll`. It builds a `DropAnalysis` whose shader-loader flag is named `loaderMissing`. The detection entry point is now `DropDetector.detectAll`, and the analysis fields have been renamed. The server drop code now needs `targetName` and `serverRunning`, and the instance side now needs `needsShaderLoader`. `DropInstallService.Result` also now takes `written`, `dependencies` and `failed`, which fits the `written.size` and `dependencies` values the install summary already uses. I update the call and the field name here. Any other callers of the old names probably still need a look.

The missing piece is turning pending `DropItem`s into `ContentFile`s for a given `ContentSource`. Each entry is enabled. Its kind comes from `contentKindOrMods`, so an undetected kind falls back to mods. It carries the detected name and size and the item's existing sha1 and sha512. The fingerprint is the expensive part because it has to read the whole file. I gate it on `source.identifiesByFingerprint` and leave it null otherwise. I considered always computing it, or letting each provider compute it on demand. The first wastes IO for hash-based sources. The second would spread file reading into provider code that otherwise just receives finished `ContentFile`s.

The fingerprint is taken from `item.detected.source`, the dropped file's original location, because nothing has been copied into the instance yet. It is not derived from the name or size. The `path` field also points at that source location, not the eventual destination.

A test should check three things. A non-fingerprint source yields null fingerprints and never calls `digests.fingerprint`. A fingerprint source yields the digest of the bytes at the source path. Sha1, sha512, size and the mods fallback for unknown kinds pass through unchanged.